On the buy inquiry input screen, the first recommended property card should show its floor area, such as "70.0m²", next to its heading once laid out. Nothing covers this today, so a layout change could squeeze that text to zero width or blank it unnoticed.

The inquiry input test opens the screen for property "2010000000" and checks the property name text view reads "パーク大久保1". It then goes straight to typing the name, kana and mail fields. Nothing in it looks at the recommended items. The recommends view is probably filled in after the activity opens, so the area text view of the first card may not exist yet, or may not be laid out, when the test reaches that point.

Rather than assume it is ready, I poll. I call ScreenTests.idle(1) up to 200 times, until findViewById returns the item area view and isLaidOut() is true. Then I assert the text is "70.0m²" and the width is greater than zero. The width check is what catches the heading crowding the area out. If the loop runs out of tries, the null or unlaid view fails the test, which is fine. The form-filling steps after this stay as they are.